The bank card details screen binding no longer matches the code around it. It still reads `formState` from the view model, but the view model now exposes that state as `screenData`. It calls base-class hooks under names that don't line up with the data binding library's `mapBindings` and `onFieldChange`. Three of the card text inputs are handed to the wrong superclass fields, so typed values and displayed values land in the wrong boxes. The binding also cannot be fully re-bound, and its view model cannot be set through the generic variable mechanism. It should build, and each input should map to its own field.

Right now every inverse text watcher in this binding, and `executeBindings`, pulls `viewModel.formState` and checks it for null before writing or reading. The card view model now carries its `BankCardFormState` under the name `screenData`. Each watcher and the bind path therefore has to read that field instead. Otherwise the class fails to compile, or reads a field that is no longer populated. The type stays `BankCardFormState` and the null checks stay the same, so this is only a rename of the access.

The bigger problem is how the class talks to `ViewDataBinding`. The public constructor calls a static `h(view, 16, sViewsWithIds)`, and the field-change override is named `i` with the argument order `(localFieldId, fieldId, obj)`. Those names are unclear and don't match the library's API. I'm switching to `mapBindings(null, view, 16, null, sViewsWithIds)` and to `onFieldChange(int localFieldId, Object obj, int fieldId)`. The argument order matters here: with the old order the override would either fail to override or get the object and field id swapped. The count of 16 stays, because the highest slot read is 15. The other binding classes that change alongside this one follow the same pattern, for example `ChooseMasterPswrdBindingImpl`, so the screens stay consistent.

The library expects two methods this class lacks, `invalidateAll` and `setVariable`. I'm writing `invalidateAll` to set `mDirtyFlags` to `0x100L` and then call `requestRebind()`. `executeBindings` tests against `0x1ffL`, so `0x100L` is the top bit in that mask and is probably the flag that forces a full rebind. That value needs a check against how the other flags are assigned. `setVariable` recognises only `BR.viewModel`, casts the value to `BankCardDataViewModel`, forwards it to the existing `setViewModel`, and returns false for any other id. That way callers that set variables generically, by id, still reach the typed setter.

The slot order in the private constructor is the part most likely to cause a visible bug. Its comment already warns that reordering the casts moves views into different superclass fields. The current wiring passes `bindings[5]` as the first edit text argument, `bindings[3]` as the eighth and `bindings[4]` as the ninth. Those three are crossed relative to the view ids in `sViewsWithIds`. The correct mapping is 4, 5 and 3 in those positions. The root `CoordinatorLayout` stays at slot 0, and slots 1, 2, 6, 7 and the non-input views stay unchanged. Before finalising, I need to confirm the slot numbers against the layout's id table and the superclass constructor's parameter order. A wrong guess here doesn't fail to compile; it just routes text into the wrong field.

I'm deliberately not touching the per-watcher logic or the dirty-flag handling in `onFieldChange`. The only change there is the signature, and the switch on `localFieldId` keeps its cases. The `setTag(null)` calls and the keyed `R.id.dataBinding` tag also stay as they are. Other bindings, such as the CallaFen and login bindings, are moving to `InverseBindingListener` and `ObservableField`/`MutableStateFlow` in the same sweep. Whether this file's watcher declarations need the same treatment is worth a look, though those parts aren't being edited here.

A test should inflate the bank card layout with a populated `BankCardDataViewModel` and check each input against the matching `screenData` property, both ways. Typing into each of the three re-slotted inputs should update only its own property. It should also check that `setVariable` with `BR.viewModel` returns true and sets the model, that any other id returns false, and that `invalidateAll` followed by pending bindings refreshes every field. Finally, a null `screenData` should leave the watchers doing nothing rather than throwing.